The loading screen fragment looks up its layout, views, strings and colour by hard-coded integer resource IDs. These numbers say nothing about what they refer to. They can silently point at the wrong resource whenever the resource table is regenerated, and a mismatch only shows up at runtime as a crash or a wrong label. Its imports also still point at the short utility packages that the rest of the OTA UI is moving away from. The fragment should refer to every resource by name and use the current utility packages. What it shows on screen must not change.

Right now `onCreateView` in FragmentLoading does everything with literal IDs. It inflates layout 2131493062 and hides 2131296398. It fills 2131296397 with the device name. It sets 2131297143 to string 2131755507 and fills 2131297142 from `persist.sys.oplus.ota_ver_display`. It then shows container 2131296901 and pulls the `COUICompProgressIndicator` out of 2131296470. On a dark background it whitens 2131296397 and 2131297123 and tints the spinner with colour 2131099802. None of this is checked by the compiler. If the build assigns IDs differently, the numbers stay put and the fragment either throws on a null view or shows the wrong text. Nobody reading the code can tell which view is which without looking the numbers up.

I want to replace each literal with its `R` constant from `com.oplus.ota.R`. The compiler then checks every reference, and the resource table and the code cannot drift apart. I could keep the numbers and add comments, but comments rot just as quietly. I could also resolve names at runtime with `getIdentifier`, but that is slower and loses the compile-time check. So the generated constants are the right tool.

Getting the mapping right is the real work. FragmentIdle shares most of these views, and I am converting it the same way, so I can cross-check the numbers between the two fragments:
- 2131296398 is `genuine_text`.
- 2131296397 is `device_name`.
- 2131297143 is `version_label`, and its string 2131755507 is `current_version_label`.
- 2131297142 is `version_text`.

The rest belong only to the loading layout:
- The inflated layout is `fragment_loading`.
- The spinner container is `progress_container`.
- The indicator is `loading_text_progress`.
- The whitened label on dark backgrounds is `loading_text`.
- The tint colour is `background_color`.

I need to confirm each of these against the resource definitions before trusting it. One crossed ID would pass compilation and still show the wrong thing.

The imports move as well. `n3.Composition` becomes `value.Composition`, and `o3.DeviceInfo` and `o3.Logger` become `ota.util.DeviceInfo` and `ota.util.Logger`. This matches FragmentBusy and OtaCommonUtil, which are moving their utility imports to `ota.util`. I still need to check two things about `value.Composition`. It must keep the generic constructor that takes a `SimpleColorFilter`, because `addValueCallback` with `new Layer("**")` and `AnimationProperty.COLOR_FILTER` depends on that shape. And the `ota.util` classes must still expose `getDeviceName` and `isDarkBackground`.

I am deliberately leaving everything else alone. The `setVisibility(8)` and `setVisibility(0)` calls keep their literals, though `View.GONE` and `View.VISIBLE` would read better. The 16 dp sizing through `OtaCommonUtil.dpToPx` stays. So do the `#FFFFFF` colour and the calls to `setupLogoImages` and `adjustLayout`. Keeping the edit to pure renaming makes it easy to check that behaviour is unchanged.

For testing, compiling proves every name exists, but not that it is the right one. A UI test should inflate the loading fragment inside an EntryActivity and check several things:
- The genuine-text view is gone.
- The device name and the current-version label are filled in.
- The version text matches the system property, or the default version when the property is unset.
- The progress container is visible, and the spinner's animation view is 16 dp square.

With a dark background forced on, the test should also check that the device name and loading text are white and have force-dark disabled. Running the same checks on the idle fragment covers the IDs the two share.